The start-up notice that warns about expired or soon-expiring permissions checks the wrong bits. Permissions listed in the ignore code are still checked, and permissions a session does not hold can trigger a warning. Only held, non-ignored permissions should be checked.

Each permission word is masked before the loop checks bits 0..59. Because & binds tighter than ^, the current expression clears bit 63 and then XORs in the ignore mask. So an ignore bit the session lacks gets switched on and checked. The existing comment notes that ignored bits flip rather than only clear. A session that holds only ignored bits can therefore still get a notice. The intent, and the German comment, is that ignored bits never count. I'll group the two constants so the mask has bit 63 and every ignore bit cleared before it is ANDed with rawPermissions[i]. Writing raw & mask & ~ignore would do the same as long as the ignore code leaves bit 63 alone. Keeping the XOR form with parentheses changes the least.

Indexing ignore[i] still assumes the ignore code has at least as many 12-character groups as the session has words. A session with more words than that needs a look. A test should pin down that a session holding only bits from the ignore code gets no notice. It should also pin down that expiry warnings for held, non-ignored bits still appear.